In PublicityStatListFragment, the refresh-state and parent-filter observers are tied to the fragment itself rather than to its view. If the view is destroyed and recreated, for example on back navigation, observers pile up or fire against a stale SmartRefreshLayout. Each observer should stay active only while the view exists.

Right now the fragment observes viewModel.refreshState and the parent PublicityOverviewFragment's overFilter using `this` as the lifecycle owner. Both callbacks touch smartRefreshLayout, which belongs to the view. A fragment outlives its view when it sits on the back stack, so after onDestroyView these observers are still registered. When the view is recreated this setup code probably runs again and adds a second set, which means duplicate callbacks and possibly calls on a layout that is no longer attached. Switching both to viewLifecycleOwner removes each observer when the view is destroyed and registers it fresh with the new view. That is the usual fix, and it is better than removing observers by hand.

One thing to check: this code has to run after the view exists, in onViewCreated or later, or viewLifecycleOwner will throw. The null-filter behaviour stays the same. A test should destroy and recreate the view and assert that each emission runs a single callback.